When a file is saved into a folder that already holds a file of the same name, the app tries numbered names instead. For a name without an extension, such as "doc", it produces "doc (1).doc", adding an extension that was never there. It should produce "doc (1)" and keep extensions only when the name has one.

The loop in DriveExplorerViewModel keeps building a candidate from the unchanged fileEntry name until nothing in originalFiles matches. It joins substringBeforeLast(".") and substringAfterLast(".") around " (i).". Both calls return the whole string when there is no dot, which is why "doc" becomes "doc (1).doc". The comment even records this as the current behaviour. The cause is that the dot is always written, and the part after it is the whole name when no dot exists.

Rather than branching on whether the name contains a dot, I compute the base with substringBeforeLast(".") and take the suffix as the name with that base removed. For "doc.pdf" the suffix is ".pdf", including the dot, so the result stays "doc (1).pdf". For "doc" the suffix is empty, so the result is "doc (1)". Multi-dot names like "a.b.c" still split at the last dot and give "a.b (1).c". A trailing-dot name "doc." still gives "doc (1).". A leading-dot name like ".bashrc" still becomes " (1).bashrc", the same as before. That case is worth a separate look.

Tests should cover an extensionless name, a normal extension, repeated collisions reaching (2), and a multi-dot name. The comment needs updating too.